The null checks in SetupStep call reportCrash.read(...) when a name string is null. The name says nothing about what the call does, and it doesn't match how the same check reads elsewhere. These checks should use one clearly named null-report call across the codebase, so readers can see at a glance what happens when a value is null.

Right now SetupStep has two places that take a name string: one reads parameter.getIdentifier().RemoteActionCompatParcelizer, the other takes a name parameter. If the string is null, each calls reportCrash.read with an index, 1 in the first and 5 in the second. Then the value goes on to getResponseWithWrongTenderTypeError.IconCompatParcelizer or into new reportCrash(name, false). Calling the helper "read" is misleading because nothing is read. Its job is to report a null at a numbered position. Other classes already call AnalyticsClient.reportNull for the same purpose, so renaming the reportCrash helper to reportNull makes every such check look alike.

The rename has to reach every caller together, or the build breaks. AnnotationProxy and ClassNameLookup also call reportCrash.read, and other call sites probably still need a look. The indices stay the same, and nothing after the null checks changes. A test should assert that a null name still reaches the helper with the same index (1 or 5) and that non-null names pass through unchanged.